On the more frames screen, when a frame finishes downloading, the wrong tile can be marked as downloaded. If I tap a second undownloaded frame before the first finishes, the first download's completion flags the second tile instead. Each finished download should mark and redraw its own frame, whatever else was tapped meanwhile.

Tapping an undownloaded frame stores its index in the `downloadingFrames` field and starts a `DownloadIconOnline` task. When the task completes, it calls `setDownloaded(true)` on `dummyframeChildListLive.get(downloadingFrames)` and `notifyItemChanged(downloadingFrames)`. The field holds only the last tapped index, so overlapping downloads all mark whichever frame was tapped most recently. The first frame's tile keeps showing `view_select` even though its files are on disk, and the later frame can look finished before its own download completes. The existing comment says this plainly: the task carries its own position but ignores it.

The fix is to have the completion path use the task's own `position` for both the list update and the redraw. Each download then marks only its own cell. I'll still set `downloadingFrames` on tap and update its comment, because other code may read it. That needs a look before I consider removing it. A test should tap an undownloaded frame and wait for `tv_completed`. It should check that the frame's files exist and that its `view_select` turns GONE, and ideally that starting a second download does not redirect the first one's mark.